The focus-handling branch in ReceiverActionFunction casts the receiver to an opaque type, b_2, and reads fields named f and c. Nobody can tell what the code checks or calls. Replace that with a clearly named callback type and fields, so the Inactive-state callback logic is readable and maintainable.

In the fallback branch, the code casts receiver to b_2 and reads owner.f.focusState(). When that state is FocusStateKind.Inactive, it invokes owner.c. The comment says the callback runs only while the focus state is Inactive, but the names give no hint that f is the focus target and c is the callback. That makes the branch hard to review or change. I want a descriptively named type, FocusTargetCallback, whose fields are target and callback, with the cast and field accesses here renamed to match.

The behaviour has to stay identical. The check is still an equality test against Inactive, and the callback is invoked only in that case. Whatever code builds these receivers elsewhere probably needs updating to produce the new type, and that still needs a look. Otherwise the cast fails at runtime. A test should cover two cases: an Inactive target calls the callback exactly once, and any other focus state skips it.